In the sport-number list adapter, the local variable holding the displayed value is named `timeStr`, even though it also holds step counts and plain counts. The misleading name makes the code harder to read. Rename it to describe any value, with no change in behaviour.

Right now `getView` in `SportTypeNumAdapter` turns `activity.values.get(position)` into a string and stores it in `timeStr`. It then adds a unit that depends on `activity.numType`. For SPORT_NUM_STEPS it appends the `day_steps` string. For SPORT_NUM_COUNT it adds nothing. For SPORT_NUM_TIME it appends `time_minute_name`. The result goes to `holder.valueView`. Only one of the three branches is a time, so the name `timeStr` misleads anyone reading the steps or count paths.

I am going to rename it to `valueText` and leave everything else alone. That includes the odd `"" + value` in the count branch, and the fact that a null value still shows as "null", as the existing comment says. The variable is local, so nothing outside this method needs to change. A test could confirm that each of the three `numType` branches still produces the same text as before.